The chat database service no longer matches the app's data models, and parts of it break as a result. Calendar events read from Firestore lose their linked rooms and room reservations. Room reservations lose their booking group. Several places still use old field names for messages and shared files. Group updates cannot clear a field by passing null. The poll vote transaction goes through a separate singleton instead of this service's own Firestore instance. The service should build against the current models, carry these fields through when reading, and keep its existing behaviour for messages, files, votes and direct chats.

Right now the event parser builds an event from the document map but skips `roomIds` and `roomReservationIds`. The reservation parser also skips `bookingGroupId`. Those fields exist in Firestore, and the models can probably hold them, but every read drops them. I read `roomIds` as a nullable list, so "no rooms recorded" stays distinct from "empty". I default `roomReservationIds` to an empty list, so callers can iterate without a null check. Both are unchecked casts from `Any?`. A document with a non-list value will just yield null or empty, which fits the style of the other fields here.

Several call sites use names the models no longer have. `listenToMessages` copies into `isPending`, but the message flag is now `pendingWrites`. I rename it in the copy and in the doc comment, and leave the condition alone: local pending writes, no `sentAt`, and `recipientIds` present. Shared files now use `type` instead of `kind`, and `uploadedBy` and `uploadedAt` instead of `uploadedById`, `senderId` and `timestamp`. That touches the folder-first sort, folder creation and `copyFile`. In `copyFile` the copy still gets `id = null` so Firestore assigns a new document id, and it stamps the copying user and the current time. The calendar cache on the other side now marks cached events with `isImported`, which matches the event model's flag.

A few lines fail on types, not names. The forward sort uses `compareBy(::forwardSortKeyOne, ::forwardSortKeyTwo)`. Those keys are probably extensions on `DocumentSnapshot`, so the unqualified references don't resolve. Qualifying them as `DocumentSnapshot::forwardSortKeyOne` keeps the same two-key ordering. In the poll vote path, `(option["voterIds"] as? List<*>) ?: emptyList()` can't infer a type argument, so I spell out `emptyList<Any?>()`. `updateGroup` takes `Map<String, Any>`, so callers can't pass null to clear a field such as an image URL. Widening it to `Map<String, Any?>` lets Firestore write null. I still need to check that the code copying channel-relevant fields to the linked channel handles null values and doesn't cast them to non-null types.

The vote transaction gets its messages reference from `DatabaseService.shared.messagesRef(groupId)`. That ties this service to a global it doesn't own, and it could point at a different Firestore instance than `db`, whose transaction `tx` is being used. I build the reference from `db` directly as groups/{groupId}/messages. I should confirm that is the same path `messagesRef` produced. The read still has to come before the update, as the existing comment says.

Direct-chat creation builds the group document inline inside `runTransaction`. It checks whether the chat exists, reuses it if so, and otherwise sets name "1:1", admins and members from the sorted pair, member names, `isDirectMessage` true, the transfer and leave flags false, and timestamps. I move that into a `createDirectChatTransaction` helper that receives the ref, member names, the service, the target, the sorted ids, the user and the transaction. The helper must keep the reuse-when-exists check and write the same fields. Otherwise existing chats could be overwritten or created with different flags. The function still returns `dmRef.id`, which equals the deterministic id whether the chat was created or reused.

Tests should pin down that event parsing keeps `roomIds` as null when absent and `roomReservationIds` as empty when absent, and that `bookingGroupId` survives. `pendingWrites` should be true only when all three conditions hold. Folders should sort before files, case-insensitively by name. `copyFile` should write a null id with `uploadedBy` and `uploadedAt` set. Opening an existing direct chat should leave its document untouched and return the same id.